Many `ToastUtils.show` calls across the app pass a bare `0` as the duration, for example the delete-success and delete-failure toasts in KeerPerMusicLibraryActivity. A reader has to know that `0` means a short toast. These calls should use the standard Android short-duration constant, so the intent is clear and consistent everywhere. Toasts should keep showing for the same short time as they do now.

In KeerPerMusicLibraryActivity's `mXiMaLaYaHandler`, case 2 shows `del_failure` and case 1 shows `del_success`, after removing `mCurDeviceMusicInfo` from `mHistoryMusicList` and refreshing the adapter. Both calls pass the literal `0` as the duration argument to `ToastUtils.show`. That value is probably handed through to the platform toast, where 0 equals `Toast.LENGTH_SHORT`. So swapping in the named constant should change nothing at runtime and only make the intent readable.

I'd rather use the framework constant directly than add a wrapper constant in `ToastUtils`. The platform name is already understood, and the same substitution is going into sibling activities and views. This file has no `android.widget.Toast` import yet, so I add one. Other files that switch over also need the import if they lack it, and each needs a check. I should also check that `ToastUtils.show` really takes an int duration in both overloads (string and resource id), so the constant type-checks. No behavioural test is needed beyond confirming the app compiles and that the toasts still appear briefly.